In BranchChoicePatchSummaryDto the serializer decides whether to write each list field by calling shouldEncodeElementDefault with only the descriptor. No element index goes with the call. The CompositeEncoder type it uses is also not the kotlinx.serialization one. Because of this, a format cannot decide per element whether default values are written. The serializer also does not line up with the real kotlinx encoding API. Each of the six list fields should be checked against its own element index, and the class should work with the standard CompositeEncoder and CompositeDecoder types. Empty-default lists should then be written or skipped the way the configured format expects.

The write path of BranchChoicePatchSummaryDto opens a composite structure and gets the lazy child serializers from $childSerializers. Each of the six list fields is flagsAdd, flagsRemove, flagsToggle, relationshipDeltas, counters or inventory. For each one it writes the element only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is not equal to EmptyList.INSTANCE. The check takes only the descriptor. That means every field gets the same answer, and there is no way to tell which element is being asked about.

The root cause is the CompositeEncoder being imported. It is unnamed.CompositeEncoder rather than kotlinx.serialization.encoding.CompositeEncoder, and that type exposes a narrower, descriptor-only version of the call. The real kotlinx method is shouldEncodeElementDefault(descriptor, index), and a format uses the index to decide per element. Sibling DTOs have the same problem in different shapes. Some call an unclear a0(descriptor), another uses shouldEncodeDefaults(descriptor), and one uses writeIntElement with its arguments in a non-standard order. So I want to move everything onto the kotlinx types instead of patching the local wrapper. A one-argument helper would keep the per-element information lost, and it would keep this code apart from what the plugin-generated serializers expect.

For this file, that means swapping the CompositeDecoder and CompositeEncoder imports to the kotlinx.serialization.encoding versions. It also means passing the matching index, 0 through 5, in each check. Each index has to agree with the index already passed to encodeSerializableElement right below it, and with lazyArr[i]. A mismatch would make the format judge the wrong element. The rest of the flow stays as it is: beginStructure, the EmptyList comparison, and endStructure. The decoder side should also be checked against the kotlinx CompositeDecoder signatures, since that import changes too. Its method calls probably still resolve, but that needs a look. The other DTOs touched in the same sweep also need their calls renamed, and their remaining unnamed serializer imports such as StringSerializer and IntSerializer need replacing.

There are edge cases worth thinking through. A field holding a non-empty list must always be written, whatever the format says. An empty list must be written only when the format reports that element's default should be encoded. Equality with EmptyList.INSTANCE is how emptiness is detected. I believe an empty list of some other List type compares equal under areEqual, so it counts as default too, but that is worth confirming. Decoding relies on the constructor filling in the empty defaults, so leaving a field out must still give back an equal object.

A test should round-trip one instance that has a mix of empty and non-empty lists. It should use a Json with encodeDefaults off and again with it on. With it off, only the non-empty fields should appear. With it on, all six should appear. In both cases the decoded value should equal the original.